Playing the latest downloaded album from the download list no longer builds against the reworked album, track-list type and scheme-URL APIs that the surrounding code now uses. The feature should compile again and behave as before. Sub playlists, and playlists with earlier playback, open "trackPlayer"; other playlists open "playerList". The URL should carry the same playlist id, type, album id and autoPlay flag. The recommend log should still report 15 for sub playlists and 6 otherwise. This is user-facing, so the build break blocks release.

Today `play()` reads the latest play record from `AlbumLocalService` by passing the playlist id as the named argument `playListId`. It compares `playlistType` against `TrackListType.Sub.typeName` in two places: once to choose between "trackPlayer" and "playerList", and once to pick 15 or 6 for `LogCollect.logCommonRecommend`. It fills the scheme URL with `appendQueryParameter`. Related files are being pointed at new packages and type names, so these call sites probably no longer match their targets. The query's parameter now seems to be called `albumId`, the type constant is reached as `TrackListType.typeName`, and the URL builder takes `put`.

I'm keeping each fix to the call site rather than adding a wrapper or a local constant. The neighbouring files migrate the same way, and a shim would only hide the rename. The value passed to the query stays `playlistId`; only the argument name changes. I need to check that `TrackListType.typeName` really is the sub-playlist type string. The download manager uses the same expression for its WeChat-book check, so if it resolves to a different value, the player target and the log code would quietly change. The null-versus-`0L` handling of the play record is left as it is.

A test should cover three cases. A sub playlist with no record goes to "trackPlayer" and logs 15. A non-sub playlist with no play record goes to "playerList" and logs 6. A non-sub playlist with a play record goes to "trackPlayer". The built URL should contain all four parameters, with autoPlay set to "1".